The Compose item lambdas in the home screen still refer to helper types by cryptic short names such as F3.f_2, L.O0_2 and L.p_2. That makes it hard to tell what a field, parameter or cast actually is, for example that favoritesState is a state holder or that the composer argument is the composer wrapper. These references should use the descriptive names the helper types now carry, consistently across the UI code, so readers and maintainers can follow the code without decoding the names. Behaviour must stay exactly the same.

FilterChipsContent is a three-argument lambda. It implements F3.f_2, stores favoritesState as an L.O0_2, and in both branches of its switch on variant it casts the composer argument to L.p_2. The same helper types appear across sibling classes. ItemContentLambda and PlaylistLabelLambda implement these interfaces or cast to them, and ChannelListItem takes an F3.f_2 onClick and an L.O0_2 playlistMap. Those types are moving to descriptive names: stdlib.ComposableFunction3 for the three-argument interface, runtime.StateAdapter for the read-only state holder, and runtime.ComposerWrapper for the composer. This class has to follow or it will not compile.

The fix is a straight rename of type references. That covers the implements clause, the favoritesState field and its constructor parameter, and the composer casts in case 0 and the default branch. I am deliberately not renaming the members called on those types. The comments still refer to composer.A() and composer.P(), and the flag checks such as (changed & 81) == 16 depend on call semantics that have to stay the same. Renaming methods in the same pass would widen the change and make it harder to confirm that nothing moved. Since the constructor signature changes, callers that pass favoritesState probably need their declared types updated too, and I still need to look for those call sites.

There is no logic change, so the main check is that the whole project compiles. After that, it is worth confirming that both chip variants still render and that the favourites count still follows the list's current size. Any test that builds FilterChipsContent directly only needs to pass the renamed state type. No new behavioural test is needed.